The offer slider code and the offer popup method still use variable and parameter names taken from the category code. The JSON object for each offer is called categoryObj. The image path read back in the click handler, and the popup's image parameter, are both called categoryImg. A reader tracing how offers are loaded and shown is pointed toward categories, which makes the code harder to follow. I want the names to say they handle offers, with exactly the same behaviour: the same slides, the same bundle values, the same popup content.

At present, the loop over resList takes each entry with getJSONObject(i) and stores it in categoryObj. From it the loop reads "images" and "shotDesc" to build a TextSliderView. It also puts STOCKIST_NAME, DESCRIPTION, "shotDesc" and "images" into the slider's bundle under TITLE, DESCRIPTION, DESCRIPTION_SHORT and "imagePath". The click listener reads those four values back. It stores the image path in a local called categoryImg and passes it to initiateOfferPopupWindow, whose last parameter is also named categoryImg and is handed to Glide. Nothing in this path deals with categories, so the names are simply wrong for what they hold.

The fix is a pure rename: categoryObj becomes offerObj, and both the listener local and the method parameter become offerImage. I am keeping the bundle keys, the JSON field names such as "shotDesc" and "images", and the Glide placeholder and error handling as they are. Changing any string would change behaviour or break the server contract, and that is outside what I am doing. The isCategory parameter is also misleading; its doc comment says it is never read. But removing it changes the method signature for every caller, so I leave it alone. The same goes for the existing comment about a JSON exception abandoning the loop. That behaviour stays exactly as it is, and fixing it belongs in a separate change.

Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. Callers elsewhere that pass a category image still compile unchanged. It is worth checking whether any of them use this popup for categories, since that would make offerImage a slightly narrow name. The isCategory flag hints that such use was at least intended. I also need to make sure every use of the old local name inside the loop is replaced, so nothing refers to categoryObj afterwards. The compiler catches any I miss.

This change has no behaviour to test. The useful check is a build, plus confirming that slides still show the image and short description and that clicking one opens the popup with the same title, description and image. If there is a test around building the slider, it should assert that the bundle still holds the same four keys with the values from the JSON object.